The HTTP response handlers extend a loopj base class named only x and override two overloads both called a. This makes it hard to tell the success callback from the failure callback, and it does not match the library's documented AsyncHttpResponseHandler API. The handlers should use the real class and the real callback names, with behaviour unchanged.

Right now DeleteCustomerHandler extends com.loopj.android.http.x and overrides two methods named a. The (int, String) overload logs "onSuccess" and handles the reply. The (int, Header[], String, Throwable) overload logs "failure" and shows the "网络连接失败" toast. The log strings already say which is which, so the names are clearly meant to be onSuccess and onFailure on AsyncHttpResponseHandler. The short names make the class hard to read. They also tie it to a base class that is unclear, instead of the public loopj API.

I am switching the import and superclass to AsyncHttpResponseHandler and renaming the overloads to match. The bodies stay the same, including cancelling the waiting dialog on both outcomes. The rename only holds together if every handler moves in the same step. DestroyResponseHandler, GoodsDetailResponseHandler, OutsourceHandler, the list handlers and the rest need the same rename, so @Override still compiles everywhere. I still need to check that the library on the build path really has these signatures, since both are plain overloads. A test should confirm that a successful reply reaches onSuccess and a failure shows the toast.